FormField validation for "select" and "autocomplete" fields uses old accessors from the AppHelpers parsing helpers. The selected option is read through selectedOption and getValue(), and the autocomplete object is read as FormFieldData through its value field. AppHelpers now returns the address type from app.account.model2 and options keyed by getOptionId(). This file needs to follow suit so it compiles again and validates against the real selected id and service address.

Right now the "select" branch takes parseSelectedItem(this).selectedOption and validates its getValue(). The "autocomplete" branch holds parseJsonObjectField's result as a FormFieldData and validates its value string. AppHelpers's imports have moved to app.account.model2.ServiceAddress. The security question dialog now compares options through getOptionId(). So the option id is the identifier OptionItem exposes, and parseJsonObjectField probably returns a ServiceAddress now. That means the old field and getter names in FormField no longer line up with those helpers. I'll rename the accessors in place: selectedItem, getOptionId() and ServiceAddress.serviceAddress. I'll also import ServiceAddress.

I won't add an adapter or keep the FormFieldData path. That would mean two representations of the same parsed data and hide the mismatch. The null handling stays the same. A missing selected item, or a null id or address, still becomes an empty string before FieldValidation is built, so required validators still fail on empty input. I still need to check that parseSelectedItem's result really exposes selectedItem, and that ServiceAddress has a public serviceAddress field.

A test should pin down two cases for each branch. A select field with a chosen option should validate its option id, and one with no choice should validate "". An autocomplete field should validate the parsed serviceAddress, or "" when it is null.